The J24 home-screen test, "view all of the news lists the news", is brittle. With Storytime as the only event filter, it taps the first "View all" it finds and trusts that to be the news button. Whether that holds depends on which rows have enough items to page and on the order of controls in the tree. The test should reliably open the news list from the news section's own "View all", whatever the other home rows hold.

Today J24 sets preferredEventFilters to STORYTIME, pulls swipeRefresh, then runs "tap View all" and expects a WebContent fragment holding "Summer reading starts June 1". The comment claims the events fit one page, so the first "View all" must be the news one. That is fragile. The new-books row holds five, and J7 only reaches a second page after stubbing three more bibs into gateway.stub.store, giving six books. Once that row can page, its button can come first. The hidden events section's button also sits earlier in the tree. So matching on the label "View all" picks whatever comes first, not the control we mean.

I'll move J7's three stubbed books into a private addBooks helper and call it in both tests. J24 then runs with a pageable new-books row, which is the harder case. Instead of the label I'll tap the titleMoreButtonLayout id, which probably resolves to the first shown section's button and skips the hidden events one. The comment needs to explain that ordering. Whether the screen runner matches ids against visible views only still needs a look. The assertion stays the same: the news page opens and contains the summer-reading headline.